The hero unit's state machine is written entirely in bare numbers: states 0, 1, 4, 6, 8, 9 and 10 appear in the switch, in the assignments and in comparisons such as "state above 4". The soldier and super-unit classes do the same. Nobody can tell what a given number means without tracing every use, and a typo cannot be caught. I want every state value in the hero code, and in the other unit classes, written by name. Gameplay must not change at all, including the ordering that the greater-than and less-than checks depend on.

Today the hero's state lives in nState as a plain int. The constructor sets it to 0. In draw, state 0 calls findEnemy and falls through into 1, which runs _findPath. On arrival it switches to 4 if the hero was chasing or still holds a target, and to 6 otherwise. Case 4 is the attack. Case 6 is patrol. Case 8 is the teleport-in, which draws at the tower and returns early. Case 9 plays the dying motion once, then calls setReloadTime and moves to 10. The state is also passed as the last argument to go2: 1 when chasing an enemy, 0 when returning to the rally point. Some checks compare instead of matching: "nState==1 && target.nState>4" triggers goBack, and "target.nState<=4" decides whether the target is still fightable.

The problem is readability and fragility, not behaviour. A 4 in one place and a 4 in another look identical, so it takes reading to confirm that the go2 argument and the switch labels mean the same thing. The soldier, super hero dealer and super soldier classes repeat the same numbers, plus 5 for the special action. Each file therefore re-encodes the same numbers by hand.

I will use one shared set of names for these values: UNIT_MOVE for 0, UNIT_MOVE2 for 1, UNIT_FIGHT for 4, UNIT_SP_ACTION for 5, UNIT_READY for 6, UNIT_APPEAR for 8, UNIT_DYING for 9 and UNIT_DEAD for 10. They should be visible to every Unit subclass. Where they are declared still needs a look, probably on Unit or something it inherits, so that Unit_Hero and its subclass Unit_SuperHeroDealer can use them unqualified. They must be compile-time int constants, because they serve as switch labels. I considered an enum, but nState is an int read and written across classes, and the code relies on ordering through ">4", "<=4", "<=6" and ">=9". An enum would mean rewriting those checks and every field access. Named ints keep the arithmetic exactly as it is, so this stays a rename with no change in meaning.

The ordering is the main risk. The constants must keep the exact numeric values, or "atkTargetedUnit.nState>UNIT_FIGHT" and the soldier's "nState >= UNIT_DYING" guard will silently change meaning. Some names do not match the existing comments: case 0 is commented "idle" but becomes UNIT_MOVE, and 6 is "patrol" but becomes UNIT_READY. I will keep the comments so the intent stays clear. The comments that cite "4" and "6" as numbers still describe the same values, so they remain true. The fall-through from the first move state into the second is deliberate and must stay, with no break added.

Beyond the hero class, the soldier, super hero dealer and super soldier classes need the same substitution, including the go2 arguments, the special-action transitions to 5 and the dealer's "u.nState <= 6" check. Other unit or tower code probably writes these states too, such as setting 8 on spawn or 9 on death. That code needs to be found and converted so no bare numbers are left.

A test should pin down that nothing changes. A hero starts in the first move state. Arriving after a chase lands in fight, and arriving otherwise lands in ready. A target whose state is above fight sends the hero back. The dying state, once its motion ends, calls setReloadTime and moves to dead. Asserting that the constants equal 0, 1, 4, 5, 6, 8, 9 and 10 guards the ordering checks.